Many screens in the app cast elements they read from response lists (WenJuanBean, ScoreList, LiveBean and others) by hand, or pass raw Collection/List casts to adapters. This is noisy and hides type errors. The list types should carry their element types, so callers read items directly and the compiler checks them.

In MessageAdapter, the first questionnaire result is read with an explicit cast: WenJuanBean applied to dataBean.getList().get(0). The same pattern shows up in other screens, with element casts such as ScoreList, LookUpBean, Scenelist and ReportDataBean, and with raw (Collection) or (List) casts passed to addData and setList. The cause is probably that the data beans' getList methods return raw lists. I want those getters generified, for example WenJuanDataBean returning a list of WenJuanBean, and then the casts dropped at each call site. I also need to remove the imports for Collection and List that become unused.

Suppressing the warnings would leave the unchecked conversions in place, so that is not an option. The behaviour must stay the same. The list-size and null guards stay as they are, and setList(null) still clears the adapter. One thing to check is that every bean's generic type matches what Gson actually fills in, because a mismatch would now only fail at runtime. The build compiling without those casts is the main test. A unit test that parses a sample response and reads get(0).getId() would also confirm the element type.